When the database connection cannot be opened, startDBCon does not reliably report failure. A failed Oracle or DB2 connect can end in a null-pointer error or return true, and an unknown database type still goes on to the version check. Callers need startDBCon to return false whenever no usable connection exists, so they do not go on to work against a dead or missing connection.

For Oracle and DB2, startDBCon creates the DBCon subclass, calls connectToDatabase, and then calls DBCon.conn.setAutoCommit(false) straight away. If the connect fails without throwing, which connectToDatabase probably does when it handles its own errors, conn is null and that call throws. The catch block logs the failure but returns result, which the existing comment says is still true unless the default branch ran. So a failed connection can be reported as a success. For an unknown type, dbc stays null and the method keeps going: the access check and getVersion run, and their result can replace the earlier one.

I add a null check on DBCon.conn right after each connectToDatabase call and return false when it is null. The catch block returns false without exception. After the switch, if dbc is still null, the method returns false before the version check. I prefer early returns over setting result and letting the method run on, because the later code assumes a live connection and would overwrite result anyway. The version-check comment then needs updating, since denied access is the only failure path that still reaches that check. Tests should pin three cases. A connect that leaves conn null must return false, not throw. An exception during setup must return false. An unknown DB type must return false without calling getVersion.